The ranking fragments (class and school) and several other fragments refer to layouts through `R.layout_2.…`. Android's generated `R` class has no such nested class, so these references don't compile and the app can't be built. Every layout reference should resolve through the standard layout resource class so the project builds and these screens inflate again.

In RankClassFragment, `onCreateView` inflates `integral_main` through `R.layout_2`. The empty-state handling in the data callback does the same for `view_status_empty`, in both the `setEmptyView(int)` branch and the branch that inflates the view by hand. Android generates layout IDs only under `R.layout`, so each of these names is unresolved. It's unclear why the references have this form, but the fix is the same either way. The same pattern appears in RankSchoolFragment, SeriesVideoFragment, ChooseMusicBookFragment, PicBookGrindMusicFragment and probably more files.

I'll point each reference at `R.layout` with the same resource name and leave the logic alone. Adding a resource class named `layout_2` isn't possible, and an alias would only hide the problem. I still need to check that every referenced name, such as `integral_main`, `view_status_empty`, `list_integral_items` and `rv_footer`, exists as a layout file, and then search the whole project for any remaining `layout_2` uses. A successful build is the main test. After that, opening each ranking screen should inflate the layout, and an empty result should show the empty view.